The XML loading code for policy data is hard to follow because of confusing local names. The attribute readers cast to an element called `node2`. The blocking-restriction loader stores Unix millisecond timestamps in variables named as if they held ticks (`blockStartUntilTicksUnix`, `blockUntilUntilTicksUnix`, `now_ticks`). The computed spans are called `finallyBlockStart`/`finallyBlockUntil`. A reader can easily assume a unit conversion is missing or wrong. The names should say what the values are, in milliseconds, without changing how anything is parsed or computed. That makes the time-rebasing logic reviewable. The same clean-up is going on in the neighbouring serializers.

In the two attribute helpers, the code checks `node instanceof Element`, then casts into a variable named `node2` and reads `getAttribute(attribName)`. The `node2` name says nothing, and the extra parentheses around `node` in the cast add noise. I'll call it `element` and drop the parentheses. The null and empty check on `val` and whatever follows stay as they are.

The blocking loader matters more. It parses the blockstart and blockuntil strings through `Parser.tryParseLong` into `blockStartUntilTicksUnix` and `blockUntilUntilTicksUnix`. It takes `now.getTimeInMillis()` into `now_ticks`. It then rebases each stored value onto uptime with `TimeSpan.FromMilliseconds(uptime.getMilliSeconds() + (stored - now))`. Every value in that arithmetic is already Unix milliseconds, and the existing comment's worked example is in ms as well. Only the names say "ticks". "StartUntil" is also simply garbled. The `finally` prefix on the results hints at a try/finally that does not exist. I'll rename these to `blockStartUnixMilliseconds`, `blockUntilUnixMilliseconds`, `nowMilliseconds`, `blockStart` and `blockUntil`.

I considered fixing the units rather than the names, for example switching to a ticks-based factory. That would be wrong. `getTimeInMillis` returns milliseconds and the formula subtracts it directly, so the math is consistent as written. Elsewhere, FeatureValue times are built with `TimeSpan.FromTicks`, but that is a different field and not evidence for this one. Changing the conversion would shift every restored block by a large factor. So this stays a pure rename, and every expression keeps its exact shape.

The edge cases stay as they are. A blockstart of zero or below leaves the start at `TimeSpan.Zero`, because the guard is `> 0`. Blockuntil uses `!= 0`, so a negative stored until is still rebased. That asymmetry is existing behaviour and I'm not touching it here. A past timestamp can still give a span smaller than current uptime, or negative, as the comment explains. An unparseable string still falls into the else branch, which sets the matching null flag. `BlockingType` is still assigned from `blockTypeInt`. The sibling serializers, the message receiver and self-analytics get the same kind of naming pass in parallel. None of these renames cross file boundaries, since all of them are locals or parameters.

Tests should confirm nothing moved. Loading a restriction with a known now, uptime and blockstart should reproduce the comment's example: a start of 65,000 ms of uptime. A blockstart of 0 should yield `TimeSpan.Zero`. A negative blockuntil should still be rebased. A missing or non-numeric attribute should leave the value zero and set the null flag. Attribute reads on non-Element nodes should behave as before.